The web upload flow in WebUploadManager launches the image chooser with a hard-coded request code, 7460. That number can drift from the code the camera library uses for its chooser, and then picked images are never routed back. The upload should use the library's own chooser request code so results are handled consistently.

When a web page asks for a file, the upload method cancels any pending upload callback by passing it null, stores the new uploadMessage, and starts createImageIntent() for a result with the literal 7460. Whatever later receives onActivityResult probably hands the result to EasyImage. EasyImage matches results by its own request-code constants. A magic number here only works if it happens to equal one of those, and it breaks silently if the library changes. EasyImageConfig.REQ_SOURCE_CHOOSER is the library's code for a source chooser, and createImageIntent builds a chooser, so it is the right constant to reference.

I'll import EasyImageConfig and pass that constant. I won't define a local constant, because a local copy would still be separate from the library's value and could drift. I still need to check that the result-handling path in this class, or in the hosting activity, doesn't compare against 7460 anywhere. A test should start the upload and confirm the activity is launched with REQ_SOURCE_CHOOSER. It should also confirm that a result with that code reaches uploadMessage.